In the merged-message list, a message whose type isn't one of the handled ones sets no text. A reused row keeps the previous message's text, so the wrong content appears under scrolling. Such rows should show at least the sender, never another message's content.

In `onBindView`, the `when` on `data.messageType` assigns `holder.content?.text` for "0", for "100", and for whatever types sit between those two. It has no fallback. Because the adapter reuses view holders, any type not listed falls through without touching the text view. The stale string from the row's previous binding then stays on screen, which is exactly what the existing comment admits.

The fix is an `else` branch that writes `data.messageSender + ":"`, matching the "sender:" prefix the other branches use. I prefer this to clearing the text to empty, because the row still tells the user who sent it. I also prefer it to enumerating more types, which would leave the same gap for the next unknown type. I'll update the comment to describe the new behaviour. A test should bind a known type, then rebind the same holder with an unrecognised type, and assert that the text equals the sender followed by a colon.